The volume panel still depends on the older editor holder type, ActivityHolder3, which the editor code is moving away from. The panel's controller should be the editor's current EditActivityHolder, in line with the other editor screens. The cancel and confirm buttons also need to keep compiling once that holder changes.

VolumeFragment keeps its controller in the editController field, typed as ActivityHolder3. A listener elsewhere in the editor no longer imports ActivityHolder3 and already works with EditActivityHolder, so this fragment is probably one of the last places tied to the old type. I will change the import and the field type to EditActivityHolder. Whatever assigns editController, and whatever reads it through EditorClickListener2, still needs a look to be sure it expects the new type and uses only members that type has.

Separately, the ivCancel and ivSure lookups call the generic `$` helper with no type argument before setOnClickListener. Kotlin probably cannot infer the type there, so I will pass View explicitly. The TextView cast on tvBottomTitle already settles its type and can stay as it is. No behaviour should change. A check should confirm that cancel and confirm still reach EditorClickListener2 with modes 0 and 1, and that the panel still opens with the fade-in and fade-out layouts hidden.